The requisites-steps test sets the taxation system on the first step by copying a new value straight into the view model's state. It never goes through the taxation system dialog that a seller actually uses, so a break in how the dialog opens or hands its choice back to the first step would go unnoticed. The test should pick the taxation system the way a seller does: open the dialog from the first step, choose USN, confirm, and see the choice land on the first step before saving.

Today the test waits for the first step to load, enters an INN, and then overwrites `first.viewState` with a copy whose content has `taxationSystem = TaxationSystem.NALOG_SYS_USN`, before sending `OnSaveClicked`. That bypasses the real path. In the app, the taxation system field opens its own dialog, and the value comes back from there. Writing state directly proves nothing about that wiring and probably couples the test to state the view model should own.

I'll drive it through events instead. I send `RequisitesFirstStepEvent.OnSubmitClicked` to the first step. The field opens its dialog, which I take this to do, though I should confirm that `OnSubmitClicked` is what routes there and not some field-specific event. Then I wait until `shownFragment(activity)` is a `TaxationSystemDialogFragment` and fetch its `TaxationSystemDialogViewModel` with the same `viewModel<...>(activity)` helper. In the dialog I send `OnTaxationSystemItemClicked(NALOG_SYS_USN)` and then `OnConfirmClicked`. Waiting on the fragment matters because the dialog is shown asynchronously, so grabbing its view model too early would fail.

After confirming, I wait until `first.viewState.content.taxationSystem` equals `NALOG_SYS_USN` before saving. The result probably travels back through a fragment result or a shared channel, so it may not arrive at once, and saving before it lands would make the test flaky. What the test pins down is that choosing and confirming in the dialog is what fills the first step's taxation system. The later steps stay as they are. The new dialog classes need imports.